The packing count screen has fallen behind the rest of the app. It still uses the old generated view binding for the count-linen-delivery layout, the old static loading indicator on the base RFID fragment, and the old API client and its hotel-count-packing call. Neighbouring screens such as hotel selection, the hotel request sheet and the packing view model have already moved to the current binding classes, loading helpers and API factory. This screen should follow the same conventions so it builds and behaves like them. The count, submit and error flows must not change.

Right now `PackingFragment` inflates `FragmentCountLinenDeliveryBinding` from the `databinding` package and sets `binding.fragment = this`. It toggles the spinner through `BaseRfidFragment.loading.show()` and `.hide()`. To load the count it calls `ApiFactory.apiClient().hotelCountPacking(CountLinen(data.linens))`. Everything else about the screen is sound. `availableLinens` is cleared before the request, the server list replaces the old one rather than being appended to, and the error consumer hides the indicator.

The problem is that the surrounding code has moved on. `HotelSelectFragment` now uses a binding from `binding2` and calls `showLoading()`/`hideLoading()`. The new hotel request bottom sheet calls `BaseRfidFragment.showLoading()` and `ApiFactory.createApi()` statically. `PackingViewModel` now goes through `ApiFactory.INSTANCE.createApi()` and `submitPacking`. This fragment is the odd one out, still on the old `loading` field, the old client accessor and the old generated binding. I expect those to stop resolving as the rest of the migration lands.

My plan is to switch the binding to `CountLinenDeliveryBinding` from `binding2` and replace every `loading.show()`/`loading.hide()` with `showLoading()`/`hideLoading()`. I'll also swap the request to `ApiFactory.createApi().submitPackingCount(...)`. I'm keeping the static `BaseRfidFragment.` qualifier rather than calling the helpers unqualified. This fragment is constructed with `data` and a callback, and the sibling dialog uses the static form, so the qualified call matches what already works there. One alternative would be routing the count through `PackingViewModel` the way `submitPacking` already is. That would be a larger restructuring than this screen needs, and the inline Rx chain is fine as long as its threading stays `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which it does.

`binding.fragment = this` has to go, because the new binding class probably doesn't expose a `fragment` variable. That assignment is only meaningful if the layout uses data-binding expressions that call back into the fragment, such as an `onClick` pointing at the submit method. I need to check the layout for such expressions. If any exist, the submit and refresh actions must be wired explicitly, most likely in `onViewCreated`; otherwise the buttons would silently do nothing.

Every path that shows the indicator must still hide it. The count request hides it in both the success and error consumers. `submitPacking` shows it only when `data.linens.size>0&&unavailableLinens.size==0`; the else branch opens a dialog without showing it. `onSuccess`, `onError` and `onError2` each hide it first. One callback also hides it once more after both branches, so an error response clears it too. All of that stays exactly as it is; only the method names change. I also have to confirm that `submitPackingCount` keeps the same request type `CountLinen` and response type `CountPackingRespond`. If its signature differs, the `Consumer<CountPackingRespond>` would no longer match. Its `response.code == 200` check and the result list must mean the same thing as before.

A test should pin a few things down. Inflating the fragment should yield a non-null root from the new binding. Loading the count should call the API's `submitPackingCount` with `CountLinen(data.linens)`. A successful load should replace `availableLinens` rather than append to it, so the summary row appears once per load. A network error should leave the indicator hidden and show the error dialog. Submitting with unavailable linens should not show the indicator at all. Submitting a valid packing should show it once and hide it on either outcome.